The scrolling animation loop still reads its drawing area through `owner.widget.getScreenProvider().getArea()` and repaints through `owner.renderer.invalidate(...)`. The owning widget no longer exposes those paths. The loop should get its bounds and push the per-frame update through the owner's current accessors, so that auto-scroll keeps animating.

Right now `run()` takes an int array from the screen provider's area once, before the loop starts. While the owner's `state` is 1 or 2, it advances the scroll position, calls `renderer.invalidate` with x, y, width + 1 and height + 2, and then sleeps 50 ms. Other classes are moving off the provider accessors onto `app`, for example `app.getBounds().getValues()` in VideoScreen and TextItem and `getApp().getBounds().getValues()` in GameCanvas, so this loop should follow the same pattern. I'll read the area from `owner.app.getBounds().getValues()`, the way the other widgets do, and not keep a separate lookup.

For the repaint I'll send the same padded rectangle to `owner.host.setBounds`, keeping the +1 and +2 margins so the visible update area doesn't change. The array is still read only once per run, so bounds that change in the middle of a scroll are still not picked up. I need to check that the owner class actually has `app` and `host` fields with those types. A test should confirm that a widget in state 1 or 2 triggers a host update with the padded rectangle on every iteration, and that the loop exits once the state leaves 1 and 2.